Several feature screens cannot get their dependencies from the fragment-level component. These are currency exchange details, enabling push notifications, onboarding, new payment, terms and conditions, and transaction details. Because of that, they cannot be wired up the way the other features are. They should be able to obtain what they need from the shared fragment component, as the passcode and OTP screens already do.

AppModule is the fragment's component, built from its activity's ActivityComponentImpl. It takes appComponent from that activity component in its init block. It already implements a long list of per-feature component interfaces, ending with OtpUiMarker and the passcode change, enter and setup components. Each feature fragment probably casts the shared component to its own interface to reach its dependencies. So a feature whose interface AppModule does not implement has no way in. The newer features are in that position.

The fix that matches the existing pattern is to import each feature's component interface and add it to AppModule's implements list. That covers DetailsFragmentComponent, EnablePushNotificationsComponent, OnboardingFragmentComponent, NewPaymentFragmentComponent, TermsAndConditionsFragmentComponent and TransactionDetailsFragmentComponent. I prefer this to building separate per-feature components, because it keeps one fragment-scoped object. I still need to check whether these interfaces declare abstract members that AppModule must now provide. I also need to check that their signatures don't clash with members already inherited from the other interfaces. Either case would break compilation or need explicit overrides. The fragments in those features probably need updating to cast to these interfaces as well. A test should confirm that an AppModule instance is each of the new interfaces and that the dependencies they expose resolve.